The click-count label in the staggered grid of LOLInfo items shows the wrong decimal separator on devices set to locales such as German or French. Counts above 100000 come out like "15,0万" instead of "15.0万". The label should always use a dot, whatever the device locale.

For counts over 100000, the adapter divides by 10000, formats the result with a DecimalFormat built from the "0.0" pattern, and then looks at the last character of the string to decide how to trim it. That DecimalFormat takes its symbols from the default locale. Where the decimal separator is a comma, the output uses a comma. That breaks the intended "15.0万" look, and it may also confuse any later handling that assumes a dot sits before the final digit, though that trimming logic still needs a look.

I want to keep the same pattern and give the formatter fixed symbols from Locale.US. That keeps the rounding behaviour of DecimalFormat and changes only the separator. Switching to String.format would still pick up the default locale unless a locale is passed, so it gains nothing. A test should set the default locale to a comma-decimal one, such as Locale.GERMANY, and check that 150000 and 123456 give "15.0万" and "12.3万".